The success callback on the login listener interface is named onCancel. LoginManager calls it when a login completes, and every fragment handles it by navigating to the lobby. Reading code that treats "cancel" as "success" is confusing and invites wrong handling. Rename the callback so its name says what it reports, with behavior unchanged.

Today LoginManager.login runs the token block, calls handleLoginToken, and then calls loginListener.onCancel on Main. Failures go to onStateChanged: LoginError subclasses directly, and any other exception as LoginCancelled. So the name is backwards. The real cancellation path is an error state, and onCancel is the success path. The interface comment says cancellation has its own callback, which states the same mix-up. LoginFragment's implementation pops up to the lobby inclusively and navigates there, a clear success action. I'm renaming the method to onLoginSucceeded rather than adding a second callback alongside onCancel. A second callback would leave the misleading name in place and force every implementer to pick one.

The rename has to reach every place that refers to the method. That means AuthStateHandler, the call site in LoginManager, and the KDoc there. It also means the implementers LoginFragment, GlobalLoginFragment, HiddenEntranceFragment, SignUpFragment and VerificationFragment, plus the comments that name onCancel. SignUpFragment treats the callback as a completed sign-up and shows the success hint, which fits the new name. A test should pin down that a successful login calls onLoginSucceeded exactly once on Main. It should also check that a non-LoginError exception still arrives through onStateChanged as LoginCancelled.